Expanding a pattern such as [01]{N} always produces every combination, pattern.length() to the power repeatCount in all, even when only a handful of records are wanted. Large repeat counts become slow or run out of memory. Generation should stop at numberOfRecords. When shuffle is requested, the records should be a random selection of distinct combinations, not simply the first ones in order.

Right now the expansion loop walks the indexes like an odometer and adds every combination to values before anything else happens. Nothing checks numberOfRecords inside that loop, so the work grows as pattern.length() to the power repeatCount. I'll first count the combinations, multiplying by pattern.length() once per repeat and stopping once the running product reaches numberOfRecords. That keeps the long from overflowing and is enough to know whether there are at least as many combinations as records wanted.

With shuffle on and enough combinations, I'll draw a random index per position and key each draw by its comma-joined indexes. A Hashtable of those keys rejects repeats, and I keep drawing until values holds numberOfRecords. Because the loop only runs when combinations is at least numberOfRecords, it always terminates. Otherwise the ordered odometer runs as before but breaks once values reaches numberOfRecords. When there are fewer combinations than records, shuffle falls through to the ordered path. Any shuffling it already does downstream probably still applies, which needs a look. Tests should check that [01]{2} with two records gives 00 and 01. With shuffle, a large repeat count should give exactly numberOfRecords distinct values quickly.